The profile screen no longer lines up with the shared album picker and the log-off screen's entry point, which other screens now reach under new names. It should keep letting users pick and crop an avatar, with compression only for VIP users, and open the log-off screen.

Right now ProfileActivity's avatar flow hands the album picker showCropGrid = true, showCropFrame = false and showCompress = UserVipManager.isVip(). RegisterProfileActivity is moving to enableCamera, enableCrop and enableCompress, so the picker parameters now go by those names and these call sites have to follow. The crop grid and crop frame flags have no exact match in that set. I am not adding overloads that keep the old names alive, because that would leave two vocabularies for one helper. Instead I'm setting the profile avatar to the same setup registration uses: enableCrop = true, enableCamera = false, and enableCompress tied to isVip(). Whether the grid or frame still shows is now up to the picker, and I should check that.

onClick serves only logoffView and calls LogoffActivity.start, so it switches to LogoffActivity.launch. Any other callers of the old picker names or of start probably need the same update. A test should pin down three things: the profile avatar picker opens without the camera and with cropping on, compression applies only for VIP users, and tapping logoffView opens LogoffActivity.